In the chat screen's location-sharing code, an AMapLocation value is named "intent1" in the result handler, and "intent" is the parameter name in sendAddressToUser. A reader expects an Android Intent under those names. Rename them so the code reads honestly, with no change in behaviour.

In the activity-result handling, case 103 pulls an AMapLocation out of the result Intent's "data" extra but stores it in a variable called intent1. It then passes it to sendAddressToUser, whose parameter is also called intent. Inside that method, intent.getLatitude(), intent.getLongitude() and intent.getAddress() feed EMMessage.createLocationSendMessage together with toChatUsername. Someone scanning the method could easily think it receives the Intent itself. The name intent also sits very close to the real intent variable in the result handler, which invites mistakes in later edits. The fix is to call both the local and the parameter "location", which matches the type and what they hold.

I'm keeping this a pure rename. I won't add null handling for a missing extra or restructure the method, because that would change behaviour and deserves its own change. The method is private, so no other callers need updating. The rest of sendAddressToUser, including the group chat-type handling, stays as it is. No new test is needed beyond confirming that a picked location still sends the same latitude, longitude and address as before.